The monostable timer calculator crashes when a field holds text that is not a number, such as a lone ".", and the same happens in several other calculators across the app. The emptiness checks let such text through, and Double.parseDouble then throws. The wanted result: bad input shows the existing "invalid input" message instead of crashing, and the user can simply correct the field.

In Monostabletimer, the calculate button's listener checks which of the resistance, capacitance and pulse-time fields are empty and calls computePulseDuration, computeResistance or computeCapacitance. Those checks only compare against the empty string. Text like "." passes them, and Double.parseDouble inside the compute method throws NumberFormatException. Nothing catches it, so the activity crashes. The comment in computeResistance already notes this. The other calculators share the pattern, so each needs the same handling.

I could validate every field before parsing, but that means duplicating parse logic for each compute method. It is simpler to wrap the whole onClick body in a try and catch NumberFormatException there, showing a Toast with R.string.invalid_input, which the other screens already use. The compute methods stay as they are, and the computeResistance comment should say the handler now catches the exception. Because parsing probably happens before any result is set, a bad field should leave earlier output untouched, but that is worth confirming in each compute method. A test should enter "." or "-" in one field, press calculate, and check that the activity survives and the toast appears. Valid input with exactly one empty field should still compute as before.